The concrete conversation and message classes in the group package are called Conversation2 and Message2. Those names say nothing about what the classes are, and they read like leftover copies of some other class. They are the implementations of the public Conversation and Message models, and they should be named to say so. This sync task, the group event handlers, the media uploader and the conversation DAO should all refer to the renamed classes, with no change in behaviour.

ChatSyncTask uses Conversation2 in three places. It types the local it gets from ConversationStore.getInstance().getConversation(username, appKey) inside the single-chat callback. It types the local it gets from getConversation(groupId) in the group branch. And it types the conversation parameter of syncConversation. The "exist" flag is set to false when the store returns null, and that logic does not depend on the type name. So in this file the only change is the type name, from Conversation2 to ConversationImpl: the import and the three declarations. Nothing else needs touching. I am keeping it a pure rename and not retyping these locals to the public Conversation interface. syncConversation and the store's return types probably rely on members that exist only on the implementation, and widening the types would turn a rename into a behaviour review.

The rename has to land in every file at once, or the build breaks. The class itself moves to ConversationImpl, and Message2 becomes MessageImpl alongside it. ConversationStore's getConversation overloads need the new return type. ConversationDao needs its findConversation, getOrCreateConversation and createOrLoadConversation signatures and the "new Conversation2()" call updated. GroupEventHandler, GroupKeeperChangedTask, MediaUploader and the Uploader interface's prepare signature need the same treatment. I still need a project-wide search for any remaining references, including reflection or string-based ones. No new test is needed. The existing sync, group event and media upload tests should compile and pass unchanged, which confirms nothing moved except the names.